The payment-request flow cannot run. The `RequestPayClaimAudit` job fails as soon as it tries to create a pay claim, because the claim helper's constructor and its payment-request methods only throw `UnsupportedOperationException`. Nothing is ever saved, so no payment-request line becomes a payment-preparation line for a pay batch, and nothing reaches the reviewers. I want the job to be able to create a payment-request claim under a given business category for the current user, save its pay information, and read back what the server returned. Then the audit job and the payment-info checks can run from start to finish.

At present, `Claim` cannot even be built, since its constructor throws. `payRequstSaveClaimHeadAndLine`, `payClaimInfoSaveClaimHeadAndLine` and `getResultObject` all throw `UnsupportedOperationException` too. Any process that creates a payment request stops there, probably including `PayClaimProcess`. The job now passes a map with `categoryCode` 9101001 and `categoryName` 付款申请. So the save method has to take the category from the map. It must not hard-code one.

For the head and line save, I fill in the applicant the way the rest of the class seems to expect. I log in through `User.admin()` and take `userBean`. Its company description and department go into the request body. The `payLineJsonData` entry is a JSONArray, so I put it into the string raw and leave it unquoted. The pay-info save works the same way. `claimId` goes in unquoted because it is numeric, and the `payRequestLines` array goes in raw. Both methods send the request through the existing `postClaim` helper rather than a new HTTP path. That keeps the logging, the `isPassed` flag and `resultJSONObject` handling the same as the other saves. `getResultObject` then simply returns `resultJSONObject`. The two new URLs need constants, and `Sys.payWay` needs a real body for the check-pay-way endpoint. One thing I am not handling: I build the JSON by string concatenation, so a name with a quote in it would break the body. Also, a missing `categoryName` comes out as the text "null".

A test should cover a few things. Each run of the audit job should produce one new preparation line. That claim should be in category 9101001, in status POOL, with one line. Its plan line should be marked `createdPayRequest` Y with a matching amount. A second run should pick a different plan line. Pay info saved for a request line should be read back unchanged.